The bank-card chooser screen's list setup still calls the RecyclerAdapter by its old method names for registering an item layout and a row-click listener. The other list screens are moving to the adapter's current method names, and this presenter needs to match so it builds and rows stay clickable.

In ChooseBankcardPresenter, onBind in the ItemViewModel registers layout type 72 with R.layout.mine_choose_bankcard_item through adapter.itemType and attaches a click listener through setItemClickListener. The click handler resolves the Activity from the clicked view. Sibling presenters such as BankcardListPresenter and P2pListFragment are being moved to adapter.set(...).setOnItemClickListener(...). So the old itemType/setItemClickListener pair probably no longer matches the adapter, and this class would stop compiling or drift from the others.

I'll make the same rename here. The layout id, the type value 72 and the body of the anonymous OnItemClickListener stay as they are, so row behaviour should not change. I'm also adding an import of PaymentChannelFactory to line up with the matching change in BankcardListPresenter, though nothing in this class uses it yet. I still need to check the rest of this file for other renamed adapter or refresh-listener calls. A test should confirm that tapping a card row still calls onItemClick with the right position.